The order, payment, login, delivery and search presenters take and store a lifecycle object typed as `com.trello.rxlifecycle2.c_2`, whose meaning is unclear. They should be typed against rxlifecycle2's real lifecycle transformer type, so the code reads clearly and callers know what to pass.

Right now `OrderCheckPresenter` imports `c_2` from rxlifecycle2 and takes it in its constructor. It keeps it in a field called `lifecycleProvider`, probably to bind its network calls to the screen's lifecycle. The same odd type shows up in `OrderActionPresenter`, `PayInfoPresenter`, `PaymentPresenter`, `OrderDetailPresenter`, `AddOrderModel`, `LogoutPresenter`, `CreateDeliveryModel`, `SearchPresenter` and `OneClickLoginPresenter`. So I change all of them the same way, giving each import, field and constructor parameter the type `LifecycleTransformer`.

The field name `lifecycleProvider` suggests rxlifecycle's `LifecycleProvider` interface instead. What matters is how the field is used in the request code. If it goes straight into a `compose(...)` call, a transformer is the right type, and I still need to check that. I keep the field and parameter names to limit churn. I also leave the type raw, which may bring unchecked warnings at the call sites. Callers that build these presenters may need to change too. The main check is that everything compiles and a request is still dropped when the screen's lifecycle ends.